Request codes, notification ids and the push expiry interval are written as bare numbers across the news screens and services. 1003 appears in several places for the error screen, and 43200 is repeated wherever a push is sent. One missed edit could silently break a result handler or give pushes different expiry times. These values should each be defined once and shared, with behaviour unchanged.

In NewsSelect, queryError opens ErrorActivity with startActivityForResult(errorIntent, 1003), and onActivityResult matches the same 1003 to show the pull-to-refresh crouton. The two literals are tied only by a comment, and NewsList repeats the pattern. I'll move these into a shared Constants class, as CHECK_ERROR here, and reference it at both the call and the case, keeping the existing value so current behaviour holds. The constant has to be a compile-time static final int, or it can't be used as a switch case label. While I'm in this file, I'll rename the onLoaded parameter from users to rows. It holds FastSocial results, not users, and the comment explaining why the exception is checked before the list is touched will say rows too. The comments that still quote 1003 probably need a look so they don't drift from the constant.

Elsewhere, 1006 is both a request code in NewsSpecialMain and the breaking-news notification id in ReceiverBreakingNews. Those are separate namespaces, so separate named constants say that better than one shared number. The push expiry is passed as 43200 in some places and 43200L in others. A single long-typed constant serves every caller. A test should confirm that returning from ErrorActivity still reaches the CHECK_ERROR branch and that pushes keep the same expiry.